The SIM slot detection in SimDetectActivity calls the vendor telephony API directly through an ITelephony binder, as VivoTelephonyApi and NetworkUtils do. Direct calls like this can break across Android versions. Every caller of this API should go through one shared, version-aware path, so SIM detection keeps working on each supported release.

SimDetectActivity builds a VivoTelephonyApiParams with the command and buffer. It calls iTelephony.vivoTelephonyApi(params), reads the "response" string, and treats "SIM1:1;SIM2:1" as two slots. The comment says any exception, including a null service or null response, yields false, so failure handling already rests on the surrounding catch. The problem is the direct iTelephony dependency. VivoTelephonyApi and NetworkUtils are moving to AndroidVersionControlUtils.telephony_vivoTelephonyApi, which probably holds the per-version dispatch. This activity should use the same helper, not keep its own binder lookup.

I swap the call site and add the import. The iTelephony field, its initialization, and any RemoteException catch probably become unused or uncompilable, so I need to check them. I also need to confirm the helper's exceptions still fall into a catch that leaves result false. A test should cover three cases: a two-slot response gives true, a single-slot response gives false, and a null result from the helper gives false without crashing.